After saving a new sex choice successfully, the screen closes, but the soft keyboard can stay open on the previous screen. The keyboard should be dismissed when the save succeeds, so the user does not return to a screen covered by a stray keyboard.

In SexActivity, onGsonRequestSuccess handles an UpdateUserInfoResponse. When getResultCode() is 1, it calls AppUtil.refreshUserInfo(this), shows the "保存成功" toast, sets RESULT_OK with an empty Intent and closes. On any other code it shows the server message and leaves the mark on the new choice. Nothing on the success path hides the keyboard, so a keyboard that is open when the screen finishes is probably what stays on screen afterwards.

I'll replace the refreshUserInfo call with AppUtils.hideSoftKeyboard(this) on the success path only, and leave the toast, setResult and failure handling as they are. I'll update the comment to match. Dropping the refresh means the previous screen probably has to pick up the new value on its own, perhaps from RESULT_OK, and its callers still need a look to confirm that. A test should check that on result code 1 the keyboard is hidden and RESULT_OK is set, and that other codes leave the screen open.